The DAO classes, DaoManager and FtspImConversationDAO among them, sit under the business repository package. They should live in a dedicated dao package directly under common. Then persistence code is grouped on its own and callers import it from one predictable place.

Today this fragment and many other classes import DaoManager from com.calbero.android.ftsp.common.business.repository.dao. The conversation service also imports FtspImConversationDAO from there. I'm moving that package to com.calbero.android.ftsp.common.dao. Every reference to the old path stops compiling once the classes move, so each consumer has to switch its import. Here that is only the one DaoManager import. Nothing else in the fragment needs to change, because the class name and how it is used stay the same.

I'm doing a straight package move, not keeping forwarding classes at the old location. Shims would leave two import paths and let new code keep using the stale one. Other consumers still need a look: application setup, services, activities and use cases across modules, including the fuwulibrary one. Any generated DAO sources or generator config that hard-code the old package probably need updating too. A full build of all modules is the real check. Beyond that, any existing DAO tests should still pass against the new package.